The signing code in the norvonix.sign package imports its ASN.1 and X.509 classes from a comemu.bcprov package instead of the standard Bouncy Castle library. It should build against org.bouncycastle directly, so that a normal Bouncy Castle dependency is enough and new helpers can share the same library.

This file pulls ASN1InputStream, ASN1Sequence, DERIA5String, DEROctetString and the x509 types CRLDistPoint, DistributionPoint, DistributionPointName, GeneralName, GeneralNames, X509Extensions and X509Name from comemu.bcprov. The class names match Bouncy Castle's asn1 tree exactly, so the prefix looks like a relocated copy of that package. I want one library on the classpath. The new OcspHelper and X500Parser classes already use org.bouncycastle, including X509ExtensionUtil and Hex. If the older files keep the other prefix, the package mixes two copies whose types cannot be passed between them.

The fix is to swap the import prefix in every file that uses comemu.bcprov. That covers this file and the two sibling files that import from it. The body should compile unchanged as long as the Bouncy Castle version in use still ships the deprecated X509Extensions and X509Name. I need to confirm that version before relying on it. I also need to check the build configuration and remove the old dependency. A search for comemu.bcprov should then come up empty. A test should parse a certificate with a CRL distribution point and confirm the URLs extracted match what the old code returned.